Some names in the new-game and player-list code are misleading. The player list adapter calls its row view a "morning" list item, which has nothing to do with players. The dialog's getter for the selected team A player 1 also has a stray "I" that breaks the pattern of its sibling getters. The names should describe what they are, so the code reads consistently and is easier to maintain.

In PlayerListAdapter.getView the local that holds the row is named morningListItemView. The name does not fit the class it holds, PlayerListItemView, or the player list around it. I'm renaming it to the plain itemView everywhere it appears in getView: the convertView branch, the setText call, the fresh construction, the findViewById for btn_select_contest_dialogloadplayer, and the return. I'm not restructuring getView. This is a naming cleanup, and folding any change to how the row is built into the same step would make it harder to review.

In the same spirit, DialogNewGame's getSelectedPlayerINoInATeamPlayer1 has a stray "I" that the player 2 getter does not have. I'm renaming it to getSelectedPlayerNoInATeamPlayer1. Since it is public, every caller has to move with it, and MatchActivity uses it when a new game is confirmed. I also need to search the project for any other callers before building. Nothing about behaviour should change, including the documented IndexOutOfBoundsException when no players are loaded. A compile plus the existing new-game flow is enough to confirm that. No new test is needed for a pure rename.